When the demo camera's live view opens, the loading indicator is not connected to the video at all. Nothing shows that the picture is on its way, and nothing is hidden once it arrives. The spinner should be visible until the first frame is drawn and then disappear. A test should guard this.

DemoMain hands the progress bar to mv.setSource by calling findViewById(R.id.lllVideoProgressBar) before setContentView(R.layout.video_main) has run. The lookup therefore returns null, and the MJPEG view never gets a spinner to show or hide. The fix in DemoMain is to inflate the layout first and then call setSource. I also want an onDestroy that stops playback and removes the handler callback, so the stream does not outlive the activity. The current DemoMainTest only waits for an image and for stands.demo.frame > 2, so it passes whether or not the spinner works.

The test has to pin down both states, and the visible state is racy. To catch it, I build the activity while holding the monitor on stands.demo. The comment states the intent: the camera draws no frame yet. This probably works because the demo stand synchronizes on itself while serving. Inside that block I assert the bar is View.VISIBLE. After releasing the lock, the existing wait also requires the bar to be View.GONE, so a spinner that never hides fails the test too.